The PersonRepository calls Realm through short, meaningless method names like P, Y, N0 and K0. Nobody can tell from reading it what queries, saves or cache writes it performs, which makes it hard to review and fix. It should use Realm's readable API names, with behaviour unchanged, to match the other repositories being cleaned up.

In deleteInvalidEntries, the query calls P("displayName"), Y(), then P("orderKey") before findAll. From the field names and the "invalid entry" log, this is probably an isNull / or / isNull filter. The bulk save calls realm.N0(resources) and uses the returned list as the managed result, which matches copyToRealmOrUpdate. The cache path reassigns entry from cacheRealm.K0(entry), and the nearby comment says the managed copy replaces the plain one, which fits copyToRealm. The sibling stores make the same pairings, so I'm applying that mapping here.

I keep the transaction handling, the confirmAll call and the commit logic exactly as they are. Only the names of the calls change. It's worth checking the rest of this file for other short-named Realm calls, such as e1, A or t0. A test should confirm three things. Rows where either displayName or orderKey is null get deleted, while fully populated rows stay. Saving an existing realmId updates the row instead of failing. The cache lookup returns a managed entry.